The login, splash and registration tests check the submitted password by calling the app's own MD5Util to compute the expected value. If that helper changes or breaks, the tests still pass. They should instead compare against a fixed, known digest of the test password, so that a regression in password hashing fails the build.

In the splash test, the silent auto-login check compares the `password` param of the `loginEHome.do` request against `MD5Util.encryptionToMD5("123456")`. That is the same routine the app probably uses to produce the value it sends. So the assertion only shows that the app and the test call the same helper. It cannot catch a wrong algorithm, a wrong encoding or a change of case. The fix is to replace the call with the literal lowercase hex string expected for the test password. Once that is done, the MD5Util import is no longer used and I remove it.

The same pattern appears in LoginTest, which checks "123456", and in RegistrationTest, which checks "abc123". I change both the same way. In RegistrationTest the expected value was also passed through `toLowerCase()`, which probably means the helper's output case is not guaranteed. A fixed lowercase literal pins the exact value that is sent and stored, case included.